The compression fallback in CompressEditor calls the hardware video processor through single-letter names such as i.a(context), .a(pathIn) and j.a(progress). Nobody can tell what each call does, so the fallback is hard to check or maintain. It should use the library's readable API for input, output, size, bitrate, progress and processing, and behave exactly as before.

Right now, when the LanSong compression returns a non-zero ret, CompressEditor falls back to a builder chain on class i. It calls .a(pathIn), .b(pathOut), .a(frameWidth), .b(frameHeight), .e(bitrate), then .a() with an anonymous j whose a(float) forwards progress × 100 to mProgressListener, and finally .a() again to run. The overloaded a and b make it hard to be sure which argument goes where. Width and height especially depend on matching types to method positions. I'm switching to VideoProcessor.processor(context) with input, output, outWidth, outHeight, bitrate, progressListener and process. The listener becomes VideoProgressListener.onProgress. The imports move to com.hw.videoprocessor.VideoProcessor and com.hw.videoprocessor.util.VideoProgressListener.

This only works if the bundled library actually exposes those names. The other files probably swap the library artifact, and that still needs a look. The mapping should keep every argument in the same role: the ret = 0 on success, the ret = -1 in the catch, and the null check on mProgressListener all stay as they are. A test should run the fallback on a sample clip and pin down that the output has the requested width, height and bitrate, and that progress reaches 100.